The composable code in this screens file calls the composer through short, opaque names: f, g, h, k, f0, P, O_3 and K(). That makes the dirty-bit checks, the remember blocks and the layout-node setup very hard to read or review, even though many comments already explain what each step means. The same calls should use descriptive names that say what each one does, so a reader can follow the skip logic and node creation without guessing. Behaviour must stay exactly the same, and the naming should match the sibling files that use the same composer.

Right now every composable here goes through the composer with names that say nothing. The dirty-mask code calls composer.f(rowScope), composer.g(selected) and composer.h(onClick) to fill in the changed/unchanged flags. Theme colours and other locals are read with composer.k(...), and remembered values are stored with composer.f0(...). The node setup reads composer.P for the key hash, branches on composer.O_3 between createNode and useNode, and compares composer.K() against the key before it calls C.j_2.t. The comments around these calls ("the key hash is written only on first creation...") do the explaining that the names should do.

Going by how each call is used, the mapping is clear. f and g both feed a changed/unchanged bit for a plain value: f takes objects such as rowScope, tab, currentRoute and orderId, and g takes booleans such as selected. Both therefore become changed, as overloads. h is used for lambdas and object instances (onClick, navController, context, launcher, version, onDismiss), so it becomes changedInstance. k reads a composition local, so it becomes consume. f0 stores into the remember slot, so it becomes updateRememberedValue. P is the compound key hash, and O_3 means the composer is inserting. Inside the key-hash check, K() reads back the stored value, so there it becomes rememberedValue(). The sibling files (AppComponents, ServiceScreens, PriceItemCard) take on the same names at the same time, so the whole set stays consistent.

I am keeping the scope tight. The composer.K() calls that open each remember block stay as they are in this pass, even though they do the same job, and so do p(...), m(), C.j_2.g(...) and the other single-letter helpers outside the composer. The one exception is the key-hash comparison, which is the clearest case and already has comments written around it. A rename that is complete but larger would touch more call sites in every file at once. The leftover K() uses need a later look so the file does not end up with two names for one operation.

Nothing about the logic changes. The masks stay as they are: 6, 0x30, 0x180 and 0xc00 for the argument slots, 0x493 compared with 1170 and 0x13 compared with 18 for skipping, and 0xe/0x70 for the openChanged and invalid checks. The non-short-circuit | in "changedInstance(navController) | changed(tab)" must stay, because the comments rely on both checks running on every pass. Swapping h for changedInstance must not turn into changed for lambdas or instances, since that would change which equality the composer applies. Likewise, g on booleans has to resolve to the boolean overload of changed, not the Object one.

Other things still need to follow. Each renamed member has to exist on the composer type under its new name, otherwise nothing compiles. The comments in other files that still say "composer.f returns" or mention O_3 and K() should probably be reworded to match. Any further files that use the same calls need the same mapping applied consistently.

A test should pin down that behaviour is unchanged. Recomposing the bottom bar with the same navController and currentRoute should skip its body. Changing selected on a tab item should recompose it. Remembered click handlers should be rebuilt only when navController or the tab changes. On first composition the nodes should be created, and on later passes they should be reused, with the key hash written again only when it differs. Beyond that, a clean compile across the touched files is the main check.